The purchase grouper builds per-country and default price containers using vague argument names like "price", "trial", "prices" and "default". The price models now use more descriptive names, so the grouper needs to build them under those names and keep compiling.

Today the grouper walks each subscription's entries and collects a CountryPrice per country. Each one wraps a PriceContainer built with price set to purchasedValueToSum and trial set to startTrialValueToSum. It then adds a PurchasePrices with purchaseId, prices and a default container made from defaultPrice and defaultTrial. Every PriceContainer and PurchasePrices call uses named arguments, so once PriceContainer and PurchasePrices rename their parameters, these call sites stop compiling. The new names are purchasedValue, startTrialValue, countryPrices and defaultPrice. They also match the source fields better than the terse ones. The same kind of renaming is going on in the analytics code, so this is part of a broader naming cleanup.

I'll keep named arguments rather than switch to positional ones. Positional arguments would hide a swap between the purchased and trial values, since both are probably the same type. Only the names change here. The values and the grouping logic stay the same.

Other places that construct or read these models, and any serialization keyed on the old property names, still need a look. A test should check that the per-country and default containers still carry the purchased and start-trial sums in the right slots.